The seed generator in our SecureRandomSpi implementation builds seeds only by hashing the current time mixed with free memory. That limits where seed material comes from. On platforms whose operating system offers an entropy source, seeds should also draw on it. The result must not depend on the caller's permissions, and it should fall back quietly where no such source is available.

Today the seed method, which is probably engineGenerateSeed since it takes numBytes and overrides the SPI, loops hashing time and free-memory samples. It copies the results into the seed array with VelviViaSystem.arraycopyB until the array is full. Nothing from the OS enters the result. I want to keep that loop as it is and then XOR in numBytes bytes read from /dev/urandom. XOR-mixing means the OS bytes can only add to what is already there, and the output length stays exactly numBytes. Code running with restricted permissions might otherwise be denied the file open, so I open the stream inside AccessController.doPrivileged with a PrivilegedExceptionAction. Because the action is raw, the returned Object needs a cast to FileInputStream.

The device may be missing, as on non-Unix hosts, or reading it may fail. In either case the method should silently return the time and memory seed, so I catch PrivilegedActionException and IOException and do nothing. readFully is all-or-nothing in effect. A short read throws EOFException before any XOR happens, so a partial read never leaves the seed half-mixed. The stream is closed in a finally block. The doc comment needs updating to mention the OS source. A test should check that the returned length equals numBytes, that the method still returns normally where the device can't be opened, and that successive seeds differ.